The camera class reports everything through bare integers: error codes such as 5, 6, 8, 12 and 16, focus modes 0 to 4, torch modes -1, 1 and 2, camera positions 0 and 1, the focusing event flag, the frame buffer count, the pixel format and the default preview size. Readers must guess what each number means, and nothing ties the values to the ones the other camera class returns for the same cases. Replace these literals with named, shared values. Every method must return exactly the same numbers as today, because callers rely on them.

Right now every outcome in CameraManager is a literal. openCamera returns 5 for bad sizes or positions, 6 if a camera is already open, 14 when no camera index fits, 8 when open throws, 11 for an unsupported pixel format, 12 for no usable frame size, 2 when no FPS range fits, and 0 on success. The other methods follow the same pattern: 9 and 10 for capture state, 15 for no zoom, 16 for torch problems, and 1 as the pending result of the photo call. Focus modes are 0 to 4 in two hand-kept mappings. Torch modes are 1, 2 and -1. Positions are 0 and 1, and the focusing callback sends 1 or 0.

The problem is readability and drift. The other camera implementation checks the same arguments and hands back the same codes (5, 6, 14), plus 18, and it also resets focus to 1 and torch to 1. When the same meaning is typed out by hand in two files, a change in one can quietly break the other. I want one named set of values that both classes reference. That is CameraState, with names such as ERROR_VIDEO_DEVICE_WAS_NOT_OPENED, TORCH_MODE_UNDEFINED and FOCUS_MODE_CONTINUOUS_PICTURE. The other class moves to the same names at the same time. I still need to confirm that CameraState defines every name used here with the value each literal had, including PRIMARY_PREVIEW_WIDTH and HEIGHT against the current 640 and 480, IMAGE_FORMAT_NV21 against 1, and BUFFER_COUNT against 1.

I'm keeping these as static final ints, not an enum. The switch statements in openCamera, getCameraIndex, the torch setter and getFocusMode(int) need compile-time constants in their case labels. The integers also probably cross into native code through CameraCallback and the returned status values, so the wire format has to stay plain int. An enum would add translation at every boundary for no gain. Some constant names spell "FAILTURE"; I'm using them as they are so they match the other class rather than renaming anything here.

The edge cases are the places where two meanings share one number. Unrecognised focus strings and a missing camera both report FOCUS_MODE_AUTO, which is 0. That is the same number as ERROR_SUCCESS, but the meaning is different, so I pick the focus name there. The torch getter returns TORCH_MODE_UNDEFINED for no camera, null parameters, null flash mode and any other flash mode. The focusing callback maps start to FOCUSING_EVENT and otherwise to FOCUSED_EVENT. The ERROR_PENDING return from the photo path must stay distinct from success. Because setTorchMode switches on TORCH_MODE_OFF and TORCH_MODE_ON, those two must differ, or the switch will not compile.

Several explanatory comments still quote raw numbers, such as "returns 5", "returns 9", "Mode 1 selects off… returns 16" and "map to 0". They stay accurate as long as the values don't change, so I'm leaving them. In OsHelper, the -1 version fallback and the shared-preferences mode 0 get the same treatment: ANDROID_VERSION_LOWER_GINGERBREAD and Context.MODE_PRIVATE.

Tests should pin down the numbers, not the names. openCamera with width 0 returns 5, and with position 2 returns 5. closeCamera, startCapture and the torch setter with no camera return 8. stopCapture on an open camera that is not capturing returns 9. The torch getter with no camera returns -1. The focus string mappings round-trip 0 to 4 in both directions. The photo call before capture returns 9. A further check should confirm each CameraState constant equals the literal it replaces, so a later edit to the constants file fails loudly.